The main activity carries some clutter that hides what it does. When it starts, it builds its own local notification manager just to clear pending notifications. It reads the "push" extra in a few places and then throws the result away. It also does a pointless cast when assigning the web view. The goal is to tidy this without changing how startup, push handling or page loading behave, so the code is easier to read and maintain.

In onCreate the activity fetches a NotificationManager from getSystemService into a local variable just to call cancelAll. The class probably already holds a field mNotificationManager that I can use instead, but I still need to confirm it is declared and assigned before this point in onCreate. If it is not, the call throws a NullPointerException. Right after getIntent(), the code calls intent.getBooleanExtra("push", true) and discards the result. That call also runs before the null check on intent, so it could dereference null. Removing it makes the existing intent != null && intent.hasExtra("push") guard actually protect the intent. onNewIntent also has a getBooleanExtra("push", false) whose result is ignored. Dropping it leaves the page switch to pushList.html and the super call unchanged.

The assignment wv = (WebView) appView casts appView, which is probably already typed as a WebView or a subclass in DroidGap. If so, the cast is redundant and a plain assignment compiles. I need to check that type. Nothing outside this class should change. A test should confirm that pending notifications are still cleared on launch, and that launching without the extra does not start the background push thread. It should also confirm that launching with "push" starts the thread and sets isPush, and that a new intent still navigates to the push list.